The dashboard's and notifications' image requests should send the signed-in user's session only to the user's own site. Images hosted elsewhere should be fetched without an Authorization header, so the session stays with the site it belongs to, and a test should hold that in place.

The requests that load images for the dashboard and notifications go through NotificationInterceptor. It probably adds the session's Authorization header whatever host the request is for, so that still needs a look, and the fix belongs there. To test it I need a second HTTP server that records each path's Authorization header and answers 404. PortalsTest already builds exactly that inline with HttpServer on the loopback address for its theme-image test. Instead of copying that block into NotificationsTest, I'll move it into TestSite as a helper that takes the map to record into and returns the started server. PortalsTest then calls the helper and no longer needs its HttpServer and InetSocketAddress imports.

The new test signs in, builds an OkHttpClient with only NotificationInterceptor, and requests one image through "localhost" and one through "127.0.0.1". Both names reach the same server but count as different hosts. The site is probably served on 127.0.0.1, so the test should pin down the exact map: "/localhost.png" gets "" and "/127.0.0.1.png" gets app.userAuthentication.second. The server must be stopped in a finally block.